Image-loading call sites across the adapters and banner holders use a Glide entry point named `d_2`. The name says nothing about what it does, which makes these call sites hard to read and search. The entry point should have a meaningful name, with image loading behaving exactly as it does now.

Today every image load in these adapters goes through `me.jessyan.art.http.imageloader.glide.d_2.with(...)`. Some files import it and others use the fully qualified name. From there the calls chain into `load`, `asBitmap`, `transforms`, `placeholder`, `error` and `into`. The class name `d_2` is unclear and gives a reader no hint that it is the Glide request entry point. I'll give it a descriptive name, `GlideArt`, in the same package, and I won't route calls through a separate wrapper, because a rename keeps every call chain untouched.

The class declaration in the imageloader package has to be renamed. Every caller has to move with it: the imports in `PicFindAdapter`, `PunchCardAdapter` and the message adapters, and the fully qualified uses in `MyAdapter`, `FocusBannerHolder` and `FindLookListAdapter`. There are probably more callers that I still need to find with a project-wide search. Any generated references or keep rules that mention `d_2` also need a look. Existing quirks stay as they are, for example `"" + url` turning a null URL into "null". A successful build with no remaining `d_2` references is the main check, along with a quick look that images and placeholders still appear.